Feed items render wrongly or break when a user or group name contains characters such as dots, brackets, plus signs or backslashes. The name is treated as a pattern, so highlighting lands in the wrong place or the text fails to split into topics. Separately, a feed deleted from the list can reappear after the list is rebuilt. Names should be matched literally, and a deleted feed should stay gone.

Where the user name and group name split strings are equal, the code finds the group occurrence by calling content.replaceFirst(uSplit, "") and then adding uSplit.length() to the index. replaceFirst takes a regex, so a name with metacharacters may match the wrong text or throw. Also, when indexOf returns -1, adding the length turns "not found" into a positive offset, which later span code would treat as a real position. The topic highlighting has the same regex issue, because content.split(split) takes a regex too. I'll wrap both with Pattern.quote so the names are matched literally. That keeps the existing replaceFirst/split structure rather than rewriting these spots as manual indexOf loops. I'll also add the length only when gFirst >= 0, so the -1 sentinel survives.

In the delete handler, the row is removed from mItemList but not from mDataList. If the list is rebuilt from mDataList, the deleted feed probably comes back, though that rebuild path still needs a look. I'll remove the same entity from mDataList before removing it from mItemList, using object removal since the indices may differ between the two lists. Tests should cover a name like "a.b" or "x(y" repeated as both user and group, a group name that is absent (gFirst stays -1), topic splitting on such a name, and a deleted feed staying gone after the list refreshes.